After the calendar is switched to another book and a day is tapped, the journal should open that book on that day. It sometimes does not. If the journal was left and shown again before the calendar was opened, returning from the calendar can leave the pager holding the old book's dates, or lose the picked day, even though the spinner shows the new book. The journal should reload for the newly chosen book and land on the tapped date, with that book's pages around it.

Today `onItemSelected` saves every book selection. It reloads the pager only when the user has interacted and the chosen book differs from `pagerAdapter.primaryItem.selectedBookId`. That compares against the fragment currently shown, not against the data the pager actually holds. When the journal comes back from the calendar, it rebuilds its pages before its spinner turns. The new primary fragment can then already report the new book's id while the adapter's date list still comes from a load for the old book. The check sees no change, `refreshWithPendingDate` never runs, and the pager keeps the wrong book's dates.

The fix I want is to record, in `loadEntries`, which book the pager's dates were loaded for, and to compare against that instead. `loadEntries` is the single place where the date list is requested for a book, so that value is the truth about what the pager holds. Re-selections of the same book by the code itself still match it, so they still don't cause a second load. I drop the null check on the primary item too, since the comparison no longer depends on a fragment existing.

There is a second gap in the resume path. When the spinner's selected book differs from the static `selectedBookId`, the code calls `selectBookInSpinner` without keeping the date that came back from the calendar. That date needs to go into `savedDate` first, so the reload lands on it.

The test should move the pager back one page and pause and resume the journal. Then it opens the calendar, picks the second book in the calendar's spinner, and taps day 7. It should assert that the shown date is 2024-03-07, that the primary fragment's book is the kitchen book, and that the adapter holds exactly that day and today.